The combo-selection fragments, and probably other screens built on the shared base fragment, use several differently named helpers for the same two jobs: showing a toast from a string resource and showing a toast from ready-made text. Some fragments also use a loosely named helper to hand a result back to the host activity. The names vary from screen to screen, which makes the code hard to read and easy to misuse. I want one consistent naming for both toast kinds and for returning a result, used everywhere, with no change to what users see or to the results the screens return.

In this fragment, `showToast` takes a string resource id, as in `R.string.combo_error`, `R.string.main_must_select` and `R.string.sale_qty_too_large`. `showTextToast` takes text that is already built, such as `getString(R.string.products_stock_not_enough, product.name)` or a product name joined with `getString(R.string.qty_error)`. `setResult` sends `RESULT_CANCELED` with no data from `close_btn`, and `RESULT_OK` with an intent that may hold a "product" extra when the selection is confirmed. The sibling fragments use other names for the same work: `toast` and `toastMessage` in one, `showMessage` in another.

The cause is that the base fragment offers overlapping helpers, and no convention says which one to use. The worst case is a bare `showToast` that expects an `Int`. Resource-id toasts are the more common need, and any stray `Int` still compiles against that helper. `setResult` is also a poor name. It reads like the activity's own `setResult`, but here it forwards a result from a fragment, and that probably deserves a name that says so. I need to check the base class for exactly what it does with the code and intent.

My plan is to make `showToast` mean "show this text" and to give resource-id toasts their own name, `showToastRes`. Result delivery becomes `dispatchActivityResult`. I could keep overloads of `showToast` for `Int` and `String`, which the current code almost has. But that keeps the silent `Int` pitfall, and the split between `showToast` and `showTextToast` would survive under another name. With distinct names, each call site shows what it passes. After the rename, every former `showTextToast`, `showMessage` and `toastMessage` call passes a `String`, and every former `showToast(R.string.…)` or `toast(R.string.…)` call passes an id. I have to get each one right, because swapping the two kinds would show the wrong thing or fail to compile.

The rename has to change nothing else. In `close_btn`, `onBackPressed()` still runs before the cancel result is dispatched, and I keep that order. The empty-combo path still toasts, backs out and returns `null` from view creation. The quantity checks still compare against zero and `maxQty` exactly as before. The stock and stopped-selling messages still use their format arguments. Concatenated messages, such as the option-combo package name with its `?: ""` fallback, keep their exact text.

Other code has to change too. Every subclass of the shared base fragment that calls the old names needs updating, not only this one. That includes the other combo-select fragments and the customer-ordering combo base class, and probably more screens. Once the old helpers are gone from the base class, the compiler will point out any call site I missed. I still need to look through the project for anything that calls these helpers on a fragment from outside, such as adapters or handlers like `comboSelectHandler`.

A test should confirm that each validation branch still shows the same message. A zero multiplier gives `combo_qty_warning`. A quantity above `maxQty` gives `sale_qty_too_large`. Trying to change the quantity outside split mode gives `split_mode_can_not_mdf_qty`. A missing group adapter gives `combo_not_select`, and a product with too little stock gives the formatted text with its name. It should also confirm that closing returns `RESULT_CANCELED` with no data, and that a successful selection returns `RESULT_OK` with the "product" extra present only when products exist.